The class that supplies the tag page content and the tag rename/create dialog body is called `SwitchLambda`. That name says nothing about what it does. Anyone reading `TagManager` cannot tell what a given instance renders without opening the class. The class should have a descriptive name, and the local variables built from it should follow that name. Behaviour must not change.

In `TagManager`, one place opens a tag's page and builds a `SwitchLambda` with id 0, setting `group` to the tag and `owner` to this. Another place opens the new-tag or rename dialog and builds one with id 1. In both places a `VarHandle.storeStoreFence()` follows, and the object is then wrapped in a `ComposableLambda` with a fixed key. The class doc comment says what the ids mean: case 0 builds the tag page, cases 2 to 4 and the default fill its cards, and case 1 is the edit dialog. The name `SwitchLambda` only describes how the class works inside, by switching on `switchId`. I am renaming it to `TagPageContent`, because every branch produces content for the tag page or its dialog.

Splitting each case into its own class is another option, but it would touch the dispatch logic. A plain rename keeps the ids, the field assignments, the fences and the composable keys 2063654205 and 1922451855 exactly as they are. The nested constructions inside the class (ids 2 to 5) also need the new name. Other references in the project probably exist too and still need a look. Since behaviour stays the same, a compile plus a check that the tag page and the rename dialog still render is enough.